The update check in the settings screen's response handler spells out the outer activity on every call (`SettingActivity.this.context`, `SettingActivity.this.showToast`). This makes it noisy and harder to read. Tidy it to plain references without changing how the version check, update prompt, or toast behave.

Inside the callback, the code parses the response into a `DownLoadApkEntity`. If the server's version is greater than `AppUtils.getVersionCode`, it starts `UpdateManager` with the info, version and URL. Otherwise it shows "当前已为最新版本". Each outer member is qualified with `SettingActivity.this`. The qualifier is only needed when the anonymous callback itself declares or inherits a member of the same name. Since nothing in this callback appears to define `context` or `showToast`, both unqualified names probably resolve to the activity's members. I still need to confirm that the callback type has no field or method by those names, because a shadowing member would quietly change what gets called.

The comparison, the builder chain and the message text stay the same. The same cleanup is happening in the other screens, such as the `finish()` in the profile edit screen. Nothing else needs to change here. A test should pin down two cases: a higher server version starts the update, and an equal or lower one shows the toast.